The group add/edit screen misbehaves in several ways. With many UID devices that are slow to answer, the online polling stops and the ordinary IP devices are never checked. Each answered HTTP poll keeps its connection. Check marks stay at their row positions when rows are dragged or dismissed, so saving a group can put the wrong devices in it. A reload of the list drops marks the user has already set. Marks should follow their devices, every device should keep being polled, polls should not hold connections, and nothing should keep running after the screen goes away.

Today the fragment builds a ThreadPoolExecutor that keeps 15 threads, queues up to 20 tasks and grows to 20 threads. It uses the default rejection policy, so anything beyond that makes execute throw RejectedExecutionException. checkIsOnline is called from the Timer's run loop, so the exception ends that run partway through the device list. Devices after the UIDs that overflowed the pool, such as an ordinary IP device, never get their device_info.xml GET. The pool is also never shut down. I'll keep the bounds and switch to ThreadPoolExecutor.DiscardPolicy. A dropped check costs nothing because the next timer tick submits it again. The field's type becomes ThreadPoolExecutor so onDestroy can call shutdown. A CallerRunsPolicy would block the timer thread for the SDK's connect timeout, which defeats the point.

The OkHttp onResponse callback reads only response.code() and never closes the body, so the connection is never released. I'll close the body before recording the online state. A test can take the default ConnectionPool's connection count before opening the screen and assert it does not grow after the screen has polled.

The check state is a parallel ArrayList<Boolean> indexed by position. onItemMove swaps mDevices, and onItemDismiss removes from it, but mCheckedList is left as it is, so marks end up on other devices. The click listener also toggles the position captured at bind time, which is stale after a move. I'll swap and remove in mCheckedList alongside mDevices, and read holder.getLayoutPosition() inside onClick.

LoadDevicesTask also assigns mCheckedList from doInBackground while the UI thread may be reading it, and a reload throws away what the user has already ticked. I'll build the list into a task-local field instead. In onPostExecute I'll carry over each mark from the adapter's current rows by matching device id, then hand the list over as mCheckedList together with the adapter update.

Two edge cases in onPostExecute. First, an empty result currently returns early even when an adapter exists, which leaves stale rows on screen. I'll only bail out when there is no adapter yet, so an existing list updates to empty. Second, if the fragment was paused before the load finished, starting the timer there would poll while paused. I'll return after updating the adapter when !isResumed(), relying on the next onResume to load again and start the timer; I should confirm onResume does that.

There is also a race between the timer thread and the UI thread. The timer iterates the devices list while swap, remove and update's clear() mutate it. I'll wrap the timer's loop in synchronized(devices) and guard those three mutations with synchronized(mDevices). After update, mDevices is the same object the timer captured. Whether the adapter's first constructor keeps the same reference still needs a look, though it probably does. Tests should pin down that 41 hanging UID devices plus one IP device still produce the GET request, and that a mark set on the first row follows it when the row is dragged down, so the saved group holds the right device.